BeaconReading still exposes two names for each field: getKey and getMac, getValue and getRssi. The group-merging code also works with raw ArrayList and casts every element. The reading should carry a single, domain-named vocabulary of MAC and RSSI. The group code should be typed end to end, so that misuse fails at compile time rather than at a cast.

Right now SortedGroupList.getGroups returns a raw ArrayList and getGroupView returns a raw FirstElementView. GroupMergeCallback therefore casts each element to BeaconGroup<BeaconReading> or BeaconReading before it can use it. The callback's field firstList is raw too, and its parameters are named index1On1 and index2On1, which is unclear. BeaconReading keeps key/value fields alongside getMac/getRssi aliases, so callers use the two spellings interchangeably. SortedGroupList reads entry.getValue() in its loops, the callback reads getKey() and getValue(), and the test helper reads getValue().

I'm dropping getKey and getValue entirely and keeping only getMac and getRssi. Keeping the old ones as deprecated would leave the same ambiguity. To do that, I rename the fields to mac and rssi and update compareTo and toString. Every caller I know of moves to the new names, including the test helper. Parameterizing getGroups as ArrayList<BeaconGroup<BeaconReading>> and getGroupView as FirstElementView<BeaconReading> lets the callback drop its casts. I'll rename firstList to entries and the indices to index1 and index2. Behaviour should not change: ordering still compares by MAC, and the placeholder reading for a missing beacon still carries RSSI 0. The existing tests on group values should keep passing unchanged. The unused Flags.getLogger alias goes as well, since forClass already covers it.